The package-private armor material class that `ArmorMaterialBuilder.build()` creates is named as if it held a fixed constant. In fact it is the ordinary implementation, carrying a builder reference and per-slot tables. Give it a name that says what it is, so readers are not misled.

Today `build()` constructs an `ArmorMaterialConstant`, passing the builder, name, maxDamageFactor, damageReduction, enchantability, the cast equip sound, toughness, maxDamage and repairItem. That class extends `ArmorMaterialBase` and adds the owner builder, the durability table and the repair item. Nothing about it is constant, so the name suggests a distinction that does not exist. I'm renaming it to `ArmorMaterialImpl`, which fits its role as the concrete type behind the builder. I'm not adding a new class or changing the constructor's shape. Only the name changes, and the parameter list is realigned to match.

Because the class is package-private, references should be confined to its package. The builder is probably the main caller, but I still need to search for other uses. The builder's javadoc names the constructor whose argument order must match, so that reference must follow the rename too. The argument order itself stays exactly as it is. A test should check that `build()` returns an instance of the renamed type.